Callers of the privacy scope model have no direct way to get the scope's icon URI. Each one has to fetch the image and null-check it first. The model also gives no access to the reshare education info, the notices a reshare of a story in this scope comes with. The feed and reshare code needs both, so they should be readable from the privacy scope model.

Today GraphQLPrivacyScope exposes getImage, which reads the image tree at slot 5 and may return null. Anything that wants the icon's URI has to unwrap the image and guard against null itself. I'll add a small accessor that returns the image's URI, or null when there is no image, so that guard is written once.

The reshare notices need their own tree field. The existing getters use numeric keys. This one is keyed by the hash of "reshare_education_info", the same named-key style the sibling models are taking up for their new fields. It is read as GQLTypeModelWTreeShape so callers get getString and getLinkedModel on it. I'm using slot 15 and type tag 0. I still need to check that 15 doesn't clash with another field in this model. The getter returns null until a builder sets the field, and rebuild probably doesn't copy it yet; that needs a look. Tests should pin down a null icon URI when there is no image, the URI when an image is present, and null tree shape on an unset model.